In PhotoLibStickerFragment, the download progress callback for sticker groups names its two byte-count parameters `i` and `i2`. That makes it hard to tell which one is the current amount and which is the total. Give them clear names so the progress math and forwarding are easy to read and check, with no change in behaviour.

The anonymous DownloadListener passed to StickerResourcePaths.downloadListToFixed overrides onDownloadProgress(url, i, i2). It computes a percentage as i.toFloat() / i2 * 100, sets it on downloadButton, and forwards the same three values to downloadDialog. When resourceDownloadDialog is visible, it forwards them there too. Going by the division, the first long is the bytes done so far and the second is the expected total. The names give no hint of that, so a reader has to infer it.

I'll rename the parameters to `current` and `total` and update every use inside the override: the progress calculation and both onDownloadProgress forwards. Kotlin matches overrides by position and type, so the new names don't break the interface contract. Nothing else in the file needs to change, and behaviour stays the same, including the unguarded division when total is zero. Since this is a pure rename, compiling is enough to confirm it; a test would only need to check that the progress reported to the button still equals current over total times 100.